Some names in the launcher helpers say nothing about what they hold, which makes the icon-layout code hard to follow. The public `applyIconLayout(view, z)` takes a boolean called `z`. Nothing in the signature says that it decides whether the custom workspace or hotseat text color is applied. The default-preferences block uses a throwaway name, `set2`, for the default string set. I want these names to say what they mean, with behaviour exactly as it is today. Readers and callers should be able to understand the icon styling path without tracing every use of the flag.

Right now `applyIconLayout(view: View, z: Boolean)` scales the icon and its text from the iconography preferences. In two branches, `if (z)` decides whether to resolve a text color. In the branch that reads `pref_custom_workspace_icon_text_color`, -1 means the theme's `workspaceTextColor` attribute is resolved. At the end the flag goes into a new `IconAttachListener(inFolder, z, textView)`, which replaces any listener stored earlier under `R.id.icon_attach_listener`. So `z` only ever gates color handling, and `applyColor` fits. The same applies higher up, in the loop that writes default prefs. For `Set<*>` values it casts the default to `Set<String>` and compares the result of `getStringSet(key, …)` by reference with `!==`. It writes the set only when a stored value comes back. `set2` becomes `defaultSet`.

I'm renaming rather than restructuring, for example by splitting color handling into its own function. The flag also has to be passed to `IconAttachListener`, and a split would change how that listener is built and when color is applied. Renaming a Kotlin parameter leaves the JVM signature the same, so Java callers of the `@JvmStatic` method compile unchanged. Any Kotlin callers using named arguments would break, so I should search for `z =` at call sites. The `!==` reference check has to survive the rename exactly, because it relies on `getStringSet` handing back the very default instance when the key is absent.

This comes alongside similar cleanups elsewhere, such as `iconScale` becoming `iconSizePx` in the folder preview renderer and an unused `isQuiet` local being dropped. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that text color is applied only when the flag is true, and that a string-set default is written only when the key already holds a value.